The prediction details screen crashes when the tab data comes back with no groups, or with a first group that has no items. It tries to preselect the first item regardless. An empty response should open the screen normally with nothing preselected.

Today showTabs always sets tabAdapter.selectedId from titleList.get(0).list.get(0).id. parseTitleList builds titleList from the entries of the JSON object. An empty object therefore gives an empty titleList, and the get(0) throws. A first group whose list is empty also throws. The existing comments even state this: it "throws if the response has no groups or the first group is empty." So the fix is to guard the preselection. I only assign selectedId when titleList is non-empty and titleList.get(0).list is non-empty. Otherwise selectedId keeps whatever value the adapter already has, probably null or empty, which means nothing is selected.

I won't make parseTitleList bail out early. The adapter and the iv_tips handling above should still run on an empty list. A null object still throws inside parseTitleList. That is a separate issue, and I'm leaving that comment as it is, apart from updating the empty case. I also update both comments to describe the new behaviour. A test should feed an empty object and an object whose first group is empty, and check that no exception occurs and nothing is preselected. It should also check that a normal response still preselects the first item's id.